The shared navigation and key-value preference helpers in the common modules now have new names: routing goes through `RouterHelper`, and preferences go through `PreferenceHelper` in the `com.renmera.sdk.common.storage` package. The home interest-feedback floor still refers to the old `Router` and `PreferenceStore` names, so it no longer lines up with the rest of the app. Other home and exercise-plan screens have the same problem. Every caller should use the new names, and behaviour should not change. Logged-out users must still be sent to login, and the do-not-show flag must still be written and read under the same key.

In `HomeInterestFeedback`, logged-out users who tap submit or a list item are sent to login with `Router.goToLogin`, passing either the activity or the holder's context and an empty string. The do-not-show flag is written through `PreferenceStore.getInstance().setBoolean(HOME_INTEREST_FEEDBACK_DO_NOT_SHOW, true)` in two places: after a successful submit, and when a logged-out user taps the close button. It is read back in the `onSuccess` of the remote fetch, which sets `doNotShowWithApp` on the response when the flag is true. All five call sites and both imports depend on the old class names.

The cause is purely a naming change in shared code. The router entry point is now `RouterHelper`, and the preference wrapper is `PreferenceHelper` under `com.renmera.sdk.common.storage`. Callers have to follow. Several other screens use the same helpers: the sport record bar and head holders call `goRouter` and read and write the `mmkv_group_has_tip` flag, and `HomeCourseDynaimc` uses several preference keys. All of them move to the new names at the same time. One detail I need to handle is that `HomeCourseDynaimc` imports its preference class from a `prefs` package rather than `storage`. Its import has to point at `com.renmera.sdk.common.storage.PreferenceHelper`, not just get a renamed class.

I could leave the old names in place as typealiases or thin forwarding objects and keep this file untouched. I don't want that. Two names for one helper invite new code to keep using the old one, and the point of the rename is a single entry point. The call sites here are few and mechanical, so I'll switch the imports and the references directly. The method names stay the same: `goToLogin`, `getInstance`, `setBoolean`, `getBoolean`. Their arguments stay the same too, so nothing else in the file needs to change.

The main risk is behavioural drift hidden behind a rename. The flag key `HOME_INTEREST_FEEDBACK_DO_NOT_SHOW` and the `false` default on read stay exactly as they are. However, I still need to check that `PreferenceHelper` is backed by the same storage that `PreferenceStore` used. If it isn't, a user who already dismissed the floor would see it again after upgrading, and the same would happen to the group-tip and course-click keys elsewhere. I also need to check that `RouterHelper.goToLogin` accepts both an `Activity` and a plain `Context` the way the old method did, because this file calls it with each. The tracking calls around the redirects and the early `return` and `return@setOnClickListener` are left as they are.

A test should first confirm that everything compiles against the new helpers and that no reference to `Router` or `PreferenceStore` remains in the affected modules. Beyond that, it should check that tapping close while logged out stores `true` under the do-not-show key. It should also check that a later fetch then marks `doNotShowWithApp`, and that a logged-out tap on submit or an item opens login without sending a request. A value stored before the upgrade should still be read back the same way afterwards.